Saving a new payment card from the add-card screen reads the card number, expiry date, CVV, name, phone and address fields from inside a background coroutine. Views should only be touched on the main thread, so this can crash or read inconsistent values. It can also throw if the screen's view is gone by the time the background work starts. The form values should be captured on the main thread when the user taps save, and only the network request should run in the background. That way adding a card is reliable.

Right now the save path in AddCardFragment starts CoroutineScope(Dispatchers.IO).launch. Inside that block it calls requireView().findViewById for each field (the card number, expiry and CVV EditTexts, plus the address, city, state, zip, name and phone TextViews) and reads their text before calling RetrofitFactory.addPaymentCard. Reading widget state from an IO thread breaks Android's rule that views are main-thread only. The comment above the block already says the save request runs off the main thread, but it says nothing about where the fields are read. There is a second problem: requireView() runs after the launch is scheduled. If the fragment's view is destroyed before the coroutine runs, it throws on a background thread.

The smallest fix is to move the nine reads above the launch, so they run in the click handler on the main thread. The coroutine then only captures plain Strings and makes the Retrofit call. At that point the view certainly exists, so requireView() is appropriate there. I could wrap the reads in withContext(Dispatchers.Main) inside the coroutine instead, but that adds a thread hop and keeps the late-view risk, so hoisting is simpler. I'll also reword the comment so it says the fields are read on the main thread. The success and error callbacks already switch back to the UI thread, and I'm leaving them alone.

The other screens are being made tolerant of a missing view in their callbacks. Whether this fragment's success and error handlers have the same requireView() problem still needs a look. A test should type values into every field, tap save, and check that addPaymentCard gets exactly those strings in its argument order. A thread assertion could confirm the reads happen on the main looper.